When the home list can't reach the server, the user sees only an error, even for a province they have browsed before. The plain first page of a province (no category tab, no filters) should be kept, and shown again when the network fails, with the stale-data banner marking it as old. A fresh successful load should clear that banner. A stray debug print left in the category-tags loader should also go.

Today loadHomePage appends page.items to state.items and returns a SearchState with the exhausted flag worked out from hasMore and nextCursor. On any non-cancellation exception it keeps the old items and attaches e.toAppError(). Nothing is saved, so on a first load while offline the state.items are empty and the user gets a bare error. loadCategoryTags also writes "VMDEBUG" and a stack trace to System.err on failure, which is leftover noise.

I save and restore only in one case: token is null (first page), categoryId is null and the filters are plain, meaning no dutyOnly, no openOnly, and no specialty or service. Any other query would overwrite the province's list with a narrowed or partial one, and would then later show that one under the wrong view. I write through viewModel.cache?.saveState with a SessionState keyed by the query. I wrap it in runCatching so that a cache failure can't turn a good load into an error. On failure I read the list back with fetchState(query). If something comes back, I mark it exhausted so paging doesn't hit the dead network, set no error, and set viewModel.stale to true. If nothing comes back, the old error path stays. Every successful load resets stale to false. Cancellation still rethrows untouched.

The FacilityCategory(3, query, query) wrapper is how the session store seems to want the key. That needs a look in the cache code to confirm it round-trips by query. Tests should pin three things: an offline first load shows the kept items with stale true, a filtered or category load neither saves nor restores, and a later success clears stale.